The wallet screen's ListView adapter, WalletAdapter, needs to be replaced by one dedicated to this ListView. The name WalletAdapter is probably wanted for other wallet UI, such as a RecyclerView. The wallet list must keep showing each entry's type, amount and time.

WalletFragment parses the wallet response. It sets canCarryMoney and the total in tvMoney, then hands walletInfo.walletList to a new WalletAdapter on lvContent. That class is tied to this ListView. Elsewhere in the project, adapters that back ListViews are being given distinct "List" names; GasFragment, for example, moves to GasListAdapter. Newer screens use RecyclerView adapters. So I want this fragment to point at a ListView-specific WalletListAdapter. It is a BaseAdapter that takes the same List<Wallet> and binds tvType, tvMoney and tvDate through a ButterKnife ViewHolder.

The fragment needs only the import and the constructor call changed. The data flow and the rest of the response handling stay as they are. One edge case: the type label is looked up as moneyTypes[wallet.moneyType - 1], so moneyType must start at 1 and stay within the money_types array. A test should load a small wallet list and check that each row shows the right type label, the formatted amount and newTime. It should also confirm that the total and canCarryMoney are still set. I still need to check any other users of the old WalletAdapter.